The memories test, along with the other repository job tests, carries its own private copies of the same small helpers: running a repository job off the main thread and blocking on it, and listing the display names of media items. These copies have started to drift apart in small ways. They should live in one shared place the tests all use. The memories test's wait for the first load also pokes the repository with extra change notices when a load ends short. That can hide a first load that is really incomplete, so the wait should only observe and never intervene.

Today the memories test defines a private `run` that wraps `BuildersKt.runBlocking(Dispatchers.getIO(), job)` with a `Continuation<Object>` signature. It also has a private `names(List<MediaItem>)` next to its own `names(prefix, from, to)` that builds expected file names. The gallery and media repository job tests each hold near-identical copies, one generic over `T` and two that copy the list before iterating. I want a single version in `MediaFixture`: the generic `run`, the copying `names`, and the `awaitTrue` polling loop. Each test then drops its copy and imports from there.

In this test I keep the local `names(String, int, int)`, because it builds the expected side of each assertion. Since a method declared in the class hides a statically imported method with the same name, an import of `MediaFixture.names` would not be found for the `List<MediaItem>` call. So those two assertions call `MediaFixture.names(run.items)` explicitly. The static import of `run` is fine even though a local variable is also named `run`, since variables and methods live in separate namespaces. The imports for `BuildersKt` and `Dispatchers` go away. `Continuation`, `Function2` and `CoroutineScope` may then be unused here too, which still needs a look.

The first-load wait currently calls `repo.onDataChanged()` on every pass where the repository is loaded, not paused and its mutex is free. That pass repeats on each 200 ms idle, so it can trigger reload after reload. Because the test sends the change notice itself, a short first load passes without being noticed. I remove the nudge so the loop only idles the main looper and sleeps until the condition holds or the deadline passes. The test should then show that the first load alone produces the memory header and the runs of 10 and 12 images, with the expected times. If the load really ends short, the test should fail with the timeout rather than be rescued by the nudge.